When a component is looked up for a class, the result of the module lookup is thrown away. Registered components are never used, and interfaces fall back to a default while other classes get null. Registered components should be returned, with the existing fallback used only when nothing is registered.

In this branch of CommonUtils, when the fast lookup gives null, the code calls coil.b.n(module, kClass) in the non-generic case, or module.m(kClass, args) when projections resolve to args. In both cases it ignores the return value. It then sets component unconditionally: kotlinx.serialization.d(kClass) if org.chromium.support_lib_boundary.util.a.i(kClass).isInterface, otherwise null. So whatever the module holds for the class is never seen. The cause is simply a dropped return value. The call was left as a bare statement instead of feeding the assignment.

The smallest fix is to assign the module lookup's result and chain the interface fallback with an elvis. The fallback then applies only when the module returns null, and the fast path and the early return on null args stay as they are. I change both branches the same way so they behave the same. A test should check that a class registered in the module resolves to that registration in both the plain and the parameterized path. It should also check that an unregistered interface still gets the default, and that an unregistered non-interface still yields null.